The noble centre screen has no coverage for a device rotation. When the screen is recreated, its pages are rebuilt from saved state, and nothing checks that content such as "Double Prize" still shows afterwards. A regression here would go unnoticed.

The existing noble test in MeTabTest opens the centre from the Me tab. It waits for the tier and perk texts ("Knight", "Baron", "Duke", "Welfare Ticket", "Name colour") and presses back. That only covers a fresh launch. A rotation goes a different way: the activity is torn down, and its pages probably come back from saved state instead of being built new. If the pager or fragments don't restore their content, the screen would come up blank after the phone turns, and the current test would miss it.

I'll add a test that taps tv_noble_title and builds NobleNewCenterActivity through an ActivityController with the intent from StandIns.next(main). It waits for "Double Prize", calls recreate(), and waits for the same text on the new instance. I need the controller rather than the plain activity, so I'll import ActivityController. I re-read noble.get() after recreate because it hands back a different activity. I'll check only one restored text to keep the test focused. No production code changes.